The tab pages hosted in ServiceTabsFragment no longer compile. LoadingFragment has renamed its hooks: argument reading, the four toolbar-action accessors, and the "data is ready, show it" callback. It also dropped several hooks that BaseListingFragment still marks as overrides. On top of that, the Listing and ExpandableType model classes now live in a different package. The base class for these tab pages needs to build against the current LoadingFragment and model packages, so that the tabs still get their data from the parent and display it once it is loaded.

Today BaseListingFragment imports ExpandableType and Listing from the model package. It overrides loadArguments and the getActionIcons, getActionIds, getActionListeners and getActionTitles accessors, and it uses updateListingState as its override point for showing data. It also puts @Override on isFavoritable, getToolbarColorRes, getHeaderImage, getBackgroundColorRes and getCategoryName. The sibling fragments, ServiceDetailFragment and ServiceListFragment, are moving to readArguments, getDrawables, getIconIds, getClickListeners, getLabels and refreshContent, and they no longer override the colour, header and category methods. That suggests LoadingFragment no longer declares them, so every one of those annotations here is now a compile error.

I will rename the overrides so they match the base class and point the imports at the listing package. I will keep isFavoritable, getToolbarColorRes, getHeaderImage, getBackgroundColorRes and getCategoryName as ordinary public methods rather than deleting them, because subclasses or ServiceTabsFragment probably still call them; that needs a check. The same goes for updateListingState: subclasses override it, so I will keep it. A refreshContent override delegates to it, which means no subclass needs to change just because the callback has a new name. Renaming updateListingState itself would force edits in every tab page for no gain.

The bodies of the kept methods stay the same. readArguments still reads the parent ServiceTabsFragment and skips that step when getParentFragment returns null. The four action accessors still return null, so the toolbar code has to tolerate null lists. A test should confirm two things: that refreshContent reaches a subclass's updateListingState, and that readArguments copies the parent's data when a parent is present.